MyCountTimer calls its finishing label `endStrRid`, which suggests an Android string resource ID. It is really a plain String that is written straight into the button's text. The name misleads callers and readers about what to pass, so it should describe what the value actually is.

Today MyCountTimer keeps a `String` field called `endStrRid`. Both constructors take a parameter of that name, the short one forwarding to the long one. `onFinish` assigns the value directly to `btn.text`, re-enables the button and sets it to `View.GONE`. The "Rid" suffix reads like a resource id, an Int you would resolve with getString. Nothing here resolves anything; the value is just text. The class doc comment repeats the misleading name. I'll rename the field, both constructor parameters and the doc reference to `endText`.

I'm keeping the type a String rather than switching to an Int resource id with a lookup. That lookup would change the constructor signatures and need a Context, which is more than a naming fix warrants. Behaviour stays identical: same default timing, same finish actions. Kotlin callers that pass these arguments positionally need no change. Any caller that uses named arguments with `endStrRid` would break, so it is probably worth searching for that. A test could check that after `onFinish` the button shows the given text, is enabled, and is GONE.